Every network call in the coupon app builds its request the same way by hand: create a simple DownloadCheckTask, join the host constant to an endpoint path, and add the universal parameters. This copy-pasted setup is easy to get wrong when a new endpoint is added. Request setup should live in one place so every call is built the same way.

Right now GoodsManager.requestClassification, and loaders like the income, entry, rebate and Taobao token ones, each create a DownloadCheckTask, set mIsSimple to true, set mUrl to LocalConsts.HOST plus a path, and call LoadUtils.addUniversalParam. It is four near-identical lines per call site, and each file imports LocalConsts only for the host. I'll add one helper in LoadUtils that takes a context and a path and returns a ready task. Each caller then shrinks to one line, and the LocalConsts import goes away. I'm putting it in LoadUtils, not a base loader, because GoodsManager and EntryManager aren't loaders.

One ordering point: today every caller that adds its own params adds them before addUniversalParam. With the helper, the universal params always go first. That ordering still needs a check, to confirm the request comes out the same. A test should build a task through the helper and check that mIsSimple is set, the URL is host plus path, and the universal params are present.